When a token refresh returns a non-zero status or an empty result, nothing happens. The callback is never invoked, and the request that was waiting on the token just hangs. Callers and the waiting request's listener should hear about the failure, including the server's status and result.

Right now the response handler reads `result` and `status` from the JSON and acts only on the success branch. That is a zero status with a non-empty token. In that case it stores the token, fills `tokenMap`, invokes `callback`, and restarts `absOkHttpReq` with the new `access_token`. On any other outcome it silently does nothing, so the caller's callback never fires and the pending request is left in limbo. That is the whole problem.

I'll add an else branch rather than reshape the success path. In it, I put the status (as a string) and the raw result into `tokenMap` and invoke `callback` if it is non-null. I won't restart `absOkHttpReq`, since it has no token. Instead I call its `updateViews()` so its listener learns it failed. I'm assuming `updateViews()` is the failure-notifying path, and that still needs a check. `tokenResult` may be empty here, and it is passed through as-is. I'll also update the comment above the branch. A test should pin down three things: a non-zero status invokes the callback with that status, the waiting request is not restarted, and its listener is notified.